When the selector is closed, the instant order tab needs a closed-selector page shown in place of the order list. Today the tab can hold only the list, so the list cannot open that page. The tab should keep giving the list the values the selector was opened with, and it should let the list move to the closed page.

Today, on first creation, InstantOrderWrapperFragment builds an InstantOrderListFragment. It hands it the activity intent's extras as arguments and commits it with commitNow into its own view. The list is therefore a bare child of the tab. Nothing gives it a navigation controller, so it cannot navigate to the closed-selector page (probably TimeFenceInterceptFragment). Helpers that call NavHostFragment.findNavController on the list would fail because no host sits above it.

I plan to make the tab a navigation host. NavHostFragment.create takes the R.xml.order_selector_nav graph with the intent extras as its start arguments, so the list still receives EXTRA_FROM and the other values. I'll commit the host with setPrimaryNavigationFragment so that the back button and lookups go through it. I'll keep the savedInstanceState null guard so that recreation keeps the restored host and does not make a second one. I still need to check the graph's start destination and action.

Tests that reached the list through getFragments().get(0) now have to go through the host's primary navigation fragment. A test should pin down two things: that the list still gets EXTRA_FROM, and that a closed selector puts the closed page in the host in place of the list.